This file still imports LogUtil from app.main.base.util and ToastUtils2 from app.toolkit.toast. Other files point at those two helpers through a spread of older packages too. Everything should use one home for each, app.util.LogUtil and app.toast.ToastUtils2, so the code builds against a single set of helpers.

This file, which uses MainpagePresenter, HomeRecommendAdapter and related classes, gets LogUtil from app.main.base.util and ToastUtils2 from app.toolkit.toast. Many other files use still different packages for the same two classes, such as app.core.base.util, lib.common.util, app.ui.toast and common.support.toast. The helpers now live at app.util.LogUtil and app.toast.ToastUtils2, so the old import paths in this file need to point there. I am only changing the two import lines here and leaving the code that calls them as it is.

The risk is API drift. In other files, ToastUtils.show and showShort become ToastUtils2.show, and LogUtil.debug becomes LogUtil.log. So I still need to check whether this file calls LogUtil.debug, ToastUtils2.showShort or any other method the consolidated classes may not have. Those calls would fail to compile. Compiling the module is the real test, and it should also confirm that no stale import of the old packages is left.